The top bar's store area shows the contractor as a plain text label, with no store number, no sales-representative styling and no tooltip. It should use the existing store entry presentation, and a long or shortened store name should be readable in full on hover.

Right now TopBar renders hurtCompany as a raw BasicText. The text is white or black depending on isSellRep, and it is limited to one line when contractorSingleLine is set. Meanwhile a richer composable, TopBarStoreContent, already exists in another file. It builds a StoreComponent with a primary name, the store id without leading zeroes, and a sales-rep indicator. The navigation there is empty, so the entry is display only. It is private, though, so TopBar cannot reach it. I'm making it public instead of copying its logic into TopBar. That way both places share one definition. TopBar then hands over contractorSingleLine, hurtCompany and isSellRep directly, and the BasicText and TextStyle imports go away.

When the name is shortened or clipped to one line, the full name can disappear. So I'm also passing showName as tooltipText to StoreComponent. Whether showName holds the short or the full name needs checking. A test should confirm that a null contractor still shows nothing odd and that the tooltip matches the displayed name.